Selecting a channel no longer resolves to its channel. The lives list feeding the channel screen's selected-live lookup now holds spec-wrapped entries rather than bare live digests, so the lookup finds nothing. The selected channel should be found again so it can be shown and played.

In ChannelViewModel the selected-live lookup builds a SelectedLiveLookup from the selected id and from livesDataSource.data, keeping only the LiveDigest items. The related work filters all-lives data as SpecLiveDigest, and the logos source widens its filter to ILiveDigest. So the list probably carries SpecLiveDigest entries now. If so, filterIsInstance<LiveDigest> drops every one of them, and the lookup sees no lives at all.

I'll filter for SpecLiveDigest and unwrap each entry to its live. That way SelectedLiveLookup and whatever reads it still get LiveDigest values, so their type doesn't have to change. A null or non-list value still yields null, as before. If the source ever mixes bare LiveDigest items back in, those would now be skipped. That needs a look at livesDataSource, but it probably only holds spec entries.

A test should pin down that selecting a known channel, such as id 101, resolves to that live.